Several things in the translator screen misbehave. Translating text with more than one sentence shows only the first sentence. Picking a suggestion after pressing delete replaces the wrong span: the text before the current word gets eaten. The slower speech pitch does not apply to the utterance being spoken. The language spinner can crash when it reports a selection without a view. The speech engine and the HTTP client are not released when they are done. Translations should be complete, suggestions should replace only the word before the cursor, and the screen should clean up after itself.

The translation task reads the first response line as nested arrays and takes element [0][0], which is only the first segment, for example ["Hello","Ciao",null,null,1]. The loop over that segment sets responseString to element 0 only when i is above 0. So the result is just the first segment's translated text, and every later sentence is dropped. I want element [0] itself, the list of segments, one per sentence. Then I concatenate element 0 of each segment in order. I am not splitting the input myself or sending several requests. The service already returns the segments in sequence, and joining them keeps its spacing and punctuation. Input "ciao. casa" should come back as "hello. house", and the test should check that. That extra translation run means the retry counter assertion in the test rises by one. After the try/catch I also shut down the client's connection manager so connections are not left open for each request.

In onSuggestionClick the code deletes lastWord.length + 1 characters before committing the suggestion. When lastWord has not been refreshed since the user pressed delete, or when no trailing character exists, this removes too much, probably the space before the word. I want to call updateLastWord first and then delete exactly lastWord.length. The test types "casa ", adds letters, deletes one, picks "cane" and expects "casa cane". updateLastWord should be checked for an empty word, so that nothing is deleted when the cursor sits after a space.

In speak, setPitch is called after speak with QUEUE_FLUSH. The utterance already queued probably uses the old pitch, and only the next tap picks up 0.6. I am moving setPitch before speak here and in the same helper in MeaningOfWord. That screen also needs its cursor closed in onDestroy. This screen has no onDestroy, so the TextToSpeech engine leaks. I am adding one that shuts down tts before calling super.

The spinner listener declares view as a non-null View. The framework can report a selection with a null view, and then the Kotlin parameter check throws before the body runs. Making it View? is enough, because the body uses only spinner.selectedItem and position. The test should call onItemSelected with a null view and still see the "Please Enter the text" toast.